The one-argument function interface (the Function1 equivalent whose k is invoke) is called ho1, which tells a reader nothing. Every implementer, field, cast and parameter that uses it should read as a one-argument lambda, with no change in behaviour.

In ScreenSuspendLambda, two spots cast to ho1. One is the create path: when kind is 0, it builds a fresh ScreenSuspendLambda from second, third, fourth and the captured fifth. The other is the effect body: it casts third to ho1 and calls k(ne) on it, before ne is published in effectState.c. The interface is being renamed across the project, so these casts have to follow it. Otherwise this file stops compiling once the old type is gone. I'm renaming rather than adding an alias, because an alias would leave two names for the same interface.

Only the type name changes. The cast target, the null check and the call order stay exactly as they are. Plenty of other classes need the same update, including ye5, ha4, er1, Listeners.listeners, gu0, CallbackSuspendLambda and SaveEntryAction. Any remaining reference to ho1 elsewhere still needs a project-wide search. A build is the main check. A small test could also confirm that the kind-0 path passes its listener through and that the listener still receives ne.